After the shake scene screen is closed, its background countdown timer and worker threads keep running. The timer also changes the shake counter and progress from a non-UI thread. Leaving the screen should stop all its background work, and the countdown should update shake state safely on the main thread.

The teardown method already stops shakeDetector and the ShakeManager connection, but it leaves two things alone: the `timer` and the `threadPool` the activity owns. So once the user leaves, the timer keeps firing the countdown task and pooled work may keep running against a dead activity. That wastes resources and may touch views or fields after destruction. I'll cancel the timer and null it so a later check sees it as gone, and call shutdownNow on the pool so queued tasks are dropped and running tasks are interrupted rather than left to finish. Both get null guards, because they may never have been created.

The countdown task's run method decrements `count` and may reset `shakeProgress` to 0 on the timer thread. Those fields are probably also read and written by the shake and UI code on the main thread, so this is a data race. Rather than adding synchronization or volatile, I'll post the body through the existing `mHandler`. That keeps all mutation of count and shakeProgress on one thread and matches how the rest of the UI work is likely done.

A test should check that after the screen is torn down the timer no longer decrements `count`. It should also check that the reset to 0 happens on the main looper once `count` drops below 0.